In FaceSkinChooseFilter, choosing the simple-smooth skin type (typeSimpleSmooth) still builds the older capture skin compose filter. That path should use the CXFace-based capture skin smoothing instead, so simple smoothing gets the intended face-aware result. Every other type should behave as it does now.

FaceSkinChooseFilter picks its skinComposeFilter in the constructor from the type it is given. typeNormalSmooth and the fallback else branch both use FaceSkinComposeFilter, and typeSimpleSmooth creates CaptureSkinComposeFilter. The problem is only that simple-smooth branch. It should build the CXFace capture variant, CXFaceCaptureSkinComposeFilter, from the same capture package. I would rather swap the class in this one branch than change CaptureSkinComposeFilter itself, since other callers may still depend on the old behaviour.

The import must change to match. I also need to check that the new class extends BaseSkinComposeFilter or fits whatever type skinComposeFilter is declared as. It should accept the FaceParameter and MMCVInfo updates this group filter passes on, through the same calls as before. If no other file uses the old import, it can be dropped here.

A test should confirm that typeSimpleSmooth yields a CXFaceCaptureSkinComposeFilter. It should also confirm that typeNormalSmooth, the earlier branch, and unknown types still get their current filters.